The security-setup connect screen listens for USB permission answers itself and connects the printer driver whenever permission is granted. Granting permission should not make this screen start its own connection attempt, so USB connects are not duplicated or started from the wrong place.

In onCreateView, ConnectFragmentSec builds a UsbDeviceReceiver whose onPermissionGranted calls HsUsbPrintDriver.getInstance().connect(usbDevice), while its attach and detach callbacks do nothing. The filter's action is the app's package name, which the comment ties to the permission request made in connect(). It is registered on the activity, with Context.RECEIVER_EXPORTED on API O and above. Because nothing here narrows the broadcast to this screen's own request, any permission answer under that action probably ends in a connect call from this fragment. If some other component also handles that answer, the driver gets a second connect.

I am dropping the registration entirely rather than adding guards inside the callback, since attach and detach are empty and permission handling is the only job this receiver has. The part that needs care is teardown. I still have to check any unregisterReceiver(mUsbReceiver) call and the field itself, because mUsbReceiver now stays null. I also need to confirm that whatever requests permission in connect() gets the result some other way. A test should grant USB permission and assert that exactly one connect happens.